Three places in the home module misbehave. First, the home feed's second row should show the pinned consultations from top/appPage, each with its title and author, and tapping one should open that consultation's article. Second, on the help-task list, a task's 查看详情 should open that task's bargain help page for the right goods and spec. Third, in local group activities, picking a city in the picker (which gives names like "杭州") should list activities held in "杭州市" and leave out activities with no city. The 亲子 category tab should filter correctly too. Users hit each of these directly.

The existing tests already load the home feed, switch the bottom tabs, list help tasks with their progress, and filter local activities by category tab and search text. None of them checks what these screens do when tapped or when a city is picked. The feed test only waits for more than four adapter items and a few visible children. The help-task test stops at the "助力中" and "已助力66.0%" labels. The local-group test checks only the third category tab and the all tab. The wiring behind those interactions probably has gaps, and I want each one stated as a behaviour a user would notice.

For the feed, the pinned consultations come from top/appPage and should render as the feed's second row, at adapter position 1. The row should show the title 龙井的冲泡 and the author 老陈讲茶. Tapping the title should start an activity whose intent carries graphicId "7003", the consultation's article. I still need to check how the row's adapter binds that response and whether its click handler passes the id under that extra name. Before the tap I drain any intents already started, so the one I read afterwards belongs to the tap and not to earlier navigation. The existing call to Harness.nextStarted() before the tab switch stays where it is.

For the help tasks, 查看详情 on its own does not know the goods or the spec. The task record has to be resolved to its bargain goods and spec before HelpGoodsActivity in module_mall can open. That lookup may be a network call, so the test waits up to 5000 ms for an intent rather than reading it straight away. The intent should carry goodsId "101", specid "1" and id "71". Those extra names must match what HelpGoodsActivity reads; the lowercase "specid" is easy to get wrong, so I will check the activity's side. Opening the activity without the spec would give a help page for the wrong item, so asserting all three extras is what makes this test worth having.

For the city filter, the picker returns a short name such as "杭州", but activities store "杭州市". A plain equality check therefore matches nothing. The likely fix is to compare names loosely, with or without the 市 suffix, rather than change what the picker emits, since other screens probably use the same picker. An activity with no city must not match just because it is empty. 城市夜跑团 is the test case for that: it shows under the all tab and must drop out once 杭州 is picked. After a pick, the right_text label should read "杭州" exactly as chosen.

To reach the picker, the test clears the search text, grants fine and coarse location permission, and sets a Baidu LocationClient fix for 杭州. It then taps right_text and waits for a dialog that contains "杭州" before tapping it. The fake location is set before the tap, so the dialog should be able to offer that city. Whether the picker really needs the location first is something I still need to check.

On the category tabs, I add the 亲子 tab at index 1, which should show 周末亲子烘焙课 without 西湖边读书会. The all-tab check gets stronger: it now also needs 城市夜跑团, so a tab filter that wrongly drops the no-city activity would be caught. Together these pin the type filter, the search filter and the city filter one after another on the same list.